The dropdown menu content lambdas do their receiver null-checks through `U2.i.e`, and the related equality checks elsewhere use `U2.i.a`. These are unclear helper aliases, so readers cannot tell what the calls do. The checks should use the standard Kotlin intrinsics directly, consistently across the dropdown content classes, without changing behaviour.

In `DropdownMenuContent`, the `ExposedDropdownMenu` lambda checks its `x.u_2` receiver with `U2.i.e(menuScope, "$this$ExposedDropdownMenu")`. The `ExposedDropdownMenuBox` lambda does the same for its `O.j0_2` receiver. It is unclear what `U2.i.e` is from its name. Going by the arguments, it is probably the not-null parameter check. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same message string, so the check stays in place and its message text stays identical. I don't want to drop the check, because a null receiver should still fail early with the receiver name in the message.

This only touches naming. The skip test on masks 17/16 with `composer.D()` stays as it is, and so does the bit 6/8 merge through `composer.f` or `composer.h`. The sibling classes `DropdownContent`, `DropdownMenuContent2` and `ExposedDropdownContent` use the same pattern and need the same rewrite. In `ExposedDropdownContent`, the `U2.i.a` string comparisons for "click" and "typewriter" become `Intrinsics.areEqual`. Other files still need a look for leftover `U2.i` uses. A test should check that the menus render the same as before and that a null scope still throws with the "$this$…" message.